The activity list rows still read the old item fields: sender, org.name and sendTime. The list item model now carries creator, model (with city) and createTime instead. The adapter should bind the new fields so that rows show the creator, the city and the relative creation time again.

In getView the adapter casts each item to ActivityItem. It fills the sender line from m.sender and the org line from m.org.name, and it takes the relative time from m.sendTime via DateUtils.getRelativeTime. Those fields belong to the old item shape. Other code across the project is being moved to renamed model fields, such as course.courseTableId and dayOfWeek. The item now exposes creator, model and createTime, so this binding has to follow.

The fix is a direct remap: sender becomes creator, org.name becomes model.city, and sendTime becomes createTime. As before, I assume the nested object is non-null here and update the comment to name m.model. I leave the title, the summary's Html.fromHtml concatenation and the holder setup alone. I should still check that whatever builds ActivityItem fills model for every row, or a null will crash here. A test should bind one item and check that the creator, city and relative createTime reach the three views.